The public field on GameActor that points to the actor's owning Tile is called gameScreen, although it holds a Tile and not a screen. Every actor reads tile width, height, kind and colorIndex through it, so the name misleads anyone reading or writing actor code. Rename it so it says what it holds. Behaviour must stay exactly the same.

GameActor keeps a public Tile reference named gameScreen. Tile sets it to itself right after creating the behavior and before calling load(), and a() clears it to null. drawRegion and drawRegionRotated pass it to DrawHelper, and the Javadoc says positions are relative to that tile. The subclasses use it too. SpriteActor centres the region from its width and height. LightningActor checks kind == 3. Item, Fusion, Flame, Clock and Sprite actors use colorIndex to pick atlas regions, and HyperActor passes it to drawScaledRotated. The type, the comments and every use treat it as a tile, so only the name is wrong.

I am renaming the field to tile rather than adding a getter. It is assigned directly from Tile, and an accessor would change more code than a rename needs. Because the field is public, every reference has to change in the same step: the assignment in Tile, the DrawHelper calls, and each subclass's load and draw code. I also need to update the load() Javadoc that names the field. Nothing about timing or nulling changes, so a compile across the project plus a quick render check of each actor type should be enough. I will also search the rest of the project for any leftover gameScreen references on actors.